The DBFetcher worker thread has two faults. It can miss a wake-up and sit idle with lookup searches still queued. It also never closes the database cursor after reading query results, which leaks resources over repeated searches. Queued lookups should always be picked up, and no cursor should be left open.

Right now the loop checks `searchQueue.lookupSearchQueue.isEmpty()` outside the monitor and only then takes the lock to call `wait()`. A producer can add an item and call notify between the check and the wait. The worker then blocks on a queue that is no longer empty, and the wake-up is lost. I'll move the emptiness check inside the `synchronized` block so the check and the wait are atomic with respect to producers. I'll keep the existing re-check before polling, since `wait()` can still return spuriously. When the wait is interrupted, I'll restore the interrupt flag with `Thread.currentThread().interrupt()` rather than just logging it. That way whatever controls the loop can still see it, though how the loop treats that flag still needs a look.

Separately, after iterating the cursor and collecting `tempRecords`, the cursor is never closed. I'll call `cursor.close()` once iteration finishes. A test should enqueue a lookup right before the worker waits and assert that it gets processed, and should check that the cursor ends up closed.